The entity classes, starting with BizhiEntity, depend on Kotlin's internal DefaultConstructorMarker and carry an odd bitmask constructor just to give empty-string defaults. We want plain Java entities without that Kotlin runtime type, while the no-arg constructor still yields an empty image.

Today BizhiEntity's no-arg constructor calls this(null, 1, null). That goes to a public three-argument constructor taking an image, an int mask and a DefaultConstructorMarker. Bit 1 is set in the mask, so the image is replaced with "" and the call forwards to BizhiEntity(String). The only purpose of that constructor is to supply the default. It imports kotlin.jvm.internal, ties a Java class to an internal Kotlin API, and adds a confusing public overload. Because LitePal probably builds entities through the no-arg constructor, the empty-string default has to stay.

I will have the no-arg constructor call this("") directly. Then I will drop the mask constructor and its import. VideoEntity, JiluEntity and GonglueEntity use the same pattern with masks 7, 15 and 31, so they get the same treatment and pass "" for every field. Any external caller of the marker constructors still needs a look. A test should check that new BizhiEntity().getImage() returns "", not null.